Several screen tests (meal, weight, water, dashboard) each repeat the same two-step check that a "logout" answer from the server finishes the screen and opens Login. The copies can drift apart, and the dashboard test also needs the started intent to check its flags. One shared check should cover this for every screen.

Today each of these tests waits with waitUntil until activity.isFinishing, then pulls shadowOf(activity).nextStartedActivity and asserts that its component class name equals LoginActivity's. MealTest does this in a loop over both MealActivity classes. DashboardTest also keeps the intent so it can assert FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. I want one helper next to loginAs and waitUntil in the shared test utilities. It should do the wait and the assertion, then return the intent. A helper that returned nothing would be simpler, but the dashboard test could not use it. Returning the intent keeps the flags check possible without repeating the lookup.

Each test file then drops its LoginActivity import. Where shadowOf is no longer used, that import goes too. The weight and water tests lose it. MealTest and DashboardTest probably still use shadowOf elsewhere, so their imports need a look before I touch them. The per-test checks after the call stay as they are: logged-in mode false, memberId zero. Every test should behave exactly as before.